Requesting notices for a school with a previous review time is limited today: the request only accepts the time as an int, even though it is stored and sent as a long. Timestamps outside int range cannot be passed through. Callers should be able to pass the full long value unchanged.

RequestGetNoticeBySchoolId keeps previousReviewTime in a long field annotated with @SerializedName, but its constructor takes the value as an int and widens it. The javadoc even admits that only int-range values can be passed in. Review times are probably millisecond timestamps, and those do not fit in an int. So any caller holding a real long has to narrow it before the call, and the request then carries a wrong or truncated value. The simplest fix is to make the constructor parameter a long so the value reaches the field untouched.

With that, the note about int-range values is no longer true and goes away, and the getParams javadoc should just say it sends the long value. Existing callers that pass an int still compile, because Java widens it automatically, but call sites that currently narrow a long deserve a look. A test should check that a value beyond int range comes out unchanged under previousReviewTime.